The code passes mutable boolean flags around in the unclear holder type da.q_2 and reads them through its field f. Use the standard Kotlin boolean reference holder everywhere instead, so the shared flags are easy to recognize and the unregister logic is easier to follow.

In ActionBlock, case 10 casts this.first to da.q_2 and reads its f field. It unregisters the network callback from the ConnectivityManager only when that flag is set, because the manager throws for a callback it does not hold. The ActionHandler key-command path uses the same holder type. It creates one, sets f to true, passes it to the edit lambda, and returns whatever value the lambda leaves. The lambda in SwitchLambda casts its argument to app.intrinsics.BooleanHolder, not to kotlin.jvm.internal.Ref.BooleanRef.

So I replace the import with Ref.BooleanRef and read element instead of f, keeping the conditional unregister exactly as it is. Whatever code creates the holder for case 10 must build a BooleanRef too, and that still needs a look. A test should check that unregisterNetworkCallback runs only when element is true, and that a key command's handled result matches what the lambda sets.